The hand-written response adapters in com.apollographql.apollo.fragment, starting with the ComparisonData one, do not compile as Java. They name types that Java source cannot refer to, and they do not declare the checked IOException that the JSON reader and writer calls can raise. I want these adapters to build cleanly against the public Apollo API and the public Kotlin collections entry point, with no change in how they read or write JSON. Until they compile, nothing that depends on these fragments can be built or tested.

Right now the ComparisonData adapter builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. It also stores Adapters.DoubleAdapter in a local typed as Adapters$AnyAdapter$1. Neither name is something Java source can refer to. The first is not the public facade of the Kotlin collections functions, which is CollectionsKt. The second is an unclear, non-public class name and not the declared type of the field. The declared type is probably Adapter, so I type the local as the plain Adapter interface and drop that import. The existing comment about boxing doubles still holds, because the adapter still receives Double.valueOf(...).

The second compile error is checked exceptions. fromJson_2 calls selectName and related reader methods, and toJson calls name and the adapter's toJson. From Java these probably surface as throwing IOException. I could catch the exception and wrap it, but that would quietly change what callers see. Declaring throws java.io.IOException on both static methods keeps the exception propagating exactly as it does today. Any Java caller of fromJson_2 or toJson now has to handle or declare IOException. The Adapter methods that delegate to these are probably declared as throwing already, but that still needs a look.

The same problems appear across the sibling adapters, so I apply the same fixes there: BillingImpl_ResponseAdapter$Billing and the SubscriptionState adapters. The SubscriptionState ones also write nested classes with $ instead of a dot, and they read Kotlin properties as fields instead of through their getters, so those need correcting too. A test should first of all pin down that the package compiles. It should then round-trip a ComparisonData object through toJson and fromJson_2 and check that cost and consumption are written under those names and read back unchanged. A missing required field should still fail as it does now.